Removing a device's upgrade leaves work running when no task for that serial is in the map: the cancel step is skipped. Concurrent removals for devices sharing a package can also make inconsistent delete decisions. Removal should always cancel the device's work, and package cleanup should be consistent.

In the removal path I call deleteUnusedPackage(devname) first, because it returns early once the task is gone from the map. Then I remove the entry from getTaskMap(devname.isLocal()). Cancellation only happens inside the null check, through cancelTask(task.device). If the map has no entry, or it was already taken out, nothing cancels the device's work. So I call cancelTask(devname) unconditionally, before the removal. I keep the existing cancelTask(task.device) call. That means cancelTask can run twice for one device, so I still need to check that it tolerates a repeat call.

deleteUnusedPackage reads both maps to decide whether another task still uses the same local file name. If two removals run at once, each can see the other's task and skip the delete, or act on a stale view. Making it synchronized serializes those checks. It only guards against other synchronized methods on this instance, though, so I should check how the map mutations are synchronized. A test should check that removal cancels work when no map entry exists, and that a shared package is deleted exactly once after both tasks go.